PhotoClickAction, the photo-grid click callback, is built on the unclear types j.q.c.i_2, j.q.b.a and j.k_2. These are hard to read and do not match the standard Kotlin function types the rest of the code uses. It should be a plain Kotlin no-argument function returning Unit, with the same click behaviour.

Today PhotoClickAction extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. Its invoke() is typed to return Object and ends by returning j.k_2.a. The actual work is a single step: it reads adapter.onItemClick at the moment of the click and calls it with the captured mediaData. Because of that, a callback replaced after binding is still the one that runs. The odd base types are the only problem. Nothing in the behaviour is wrong. The sibling actions (PhotosSyncAction, SelectPhotosAction, AlbumClickAction and others) are moving to kotlin.jvm.internal.Lambda plus Function0<Unit>, so this class should move the same way for consistency.

I'll switch the supertypes and narrow invoke() to return kotlin.Unit, giving back Unit.INSTANCE. I'm keeping the onItemClick lookup at call time and not capturing the callback in the constructor, so that late-replaced callbacks keep working. The other call sites should probably be checked to make sure they expect Function0 rather than j.q.b.a. A test should check two things: invoke passes mediaData to the current onItemClick, including one swapped in after construction, and it returns Unit.INSTANCE.